The member zone has no test for the "other info" row. That row only appears for members whose shop has set up custom rules. Tapping it should open a records page that lists those rules with their values. Nothing currently checks that the row shows up for such a member or that it leads to the right content, so a regression there would go unnoticed. I want that journey covered for a member who has custom rules.

MemberZoneTest already drives the member zone through openZone with the test login, then follows links into pages such as the loyalty points activity and checks their text. The other-info row is different. It is not always present: it appears in zone.adapter.items as a BrivaNorItem of type VipMemberOtherInfo only when the member has custom rules. That means I can't reach it at a fixed position. The test has to wait until the adapter's items contain that type and record its index. Then it scrolls the recyclerView to that index, waits for the view holder to be bound, and performs a click on its itemView. Clicking by visible text would be less reliable, because the row's label may not be unique or may come from resources.

The click probably opens a fragment inside the holder activity, as the other routes here do, so I read the page through TestShop.nextHolderFragment(). I need a member with rules. Lin Mei (0912345678 / tea-time-42) has two in the fake shop data, I think "Store visits this year" with 12 and "Workshop seats booked". The fake server fixtures probably need those entries added if they aren't there yet, and that needs checking. The test should pin three things: the row exists for this member, it opens the records page, and that page shows both rule names and the value 12. Checking both rules shows the list isn't cut short after the first one. The BrivaNorItem import is needed for the type check.